The moments posting screen does not build against the libraries it uses. Several calls use short, unclear method names: on the horizontal photo list's layout manager and item decoration, on the throttled click stream for the submit menu, and on the exit confirmation dialog. The voice view call in stopRecording and the permission result hand-off to the presenter do not match what those receivers accept either. The screen's behaviour should stay exactly as it is: horizontal photo strip with spacing, one-second click throttling on the main thread, and the "提示 / 退出此次编辑？" dialog with its two buttons.

Right now setUpPhoto calls j(LinearLayoutManager.HORIZONTAL) on the layout manager and a(spacing) on the recycler. The tv_menu click chain runs b(1L, TimeUnit.SECONDS) and then two a(...) calls. confirmExit builds its dialog through b, a, a, b and a. None of these names fit the support library, RxJava or RxBinding APIs the file works with. What the code means is still clear from the arguments: an orientation constant, an item decoration, a throttle window, a scheduler, a consumer, a title, a message, two labelled buttons, and a final build before show(). So I map each one to the real member: setOrientation, addItemDecoration, throttleFirst, observeOn, subscribe, setTitle, setMessage, setPositiveButton, setNegativeButton and create. This matches how the other screens in the project write the same RxView chain.

Two calls are not about naming. stopRecording calls v_record_audio.markRecording(), but the voice view's method is recordingOn, so I call that. The name sits oddly inside a method called stopRecording. I want to check recordingOn in the view to confirm it really ends recording, and not just fix the compile. For handlePermissionResult, I pass a fresh copy of permissions via arrayOf(*permissions). The array type this override receives probably does not match the parameter type the presenter declares, and copying avoids changing the presenter's signature, which other activities call directly. The "express_feed" tag and the other arguments stay the same. I should check the override's declared parameter type to be sure the copy is needed.

I am keeping the arguments unchanged: HORIZONTAL, the same spacing on all four sides, the 1-second throttle, AndroidSchedulers.mainThread(), the PostMomentsContentConsumer and PostMomentsExitDialogClick, and the null cancel listener. Tests should check three things. Rapid taps on tv_menu inside one second reach the consumer only once. The exit dialog shows "提示" and "退出此次编辑？", and "退出" goes to the exit handler. A permission result reaches the presenter with the "express_feed" tag and the same request code and contents.